The dialog click handler in OnboardingActivity compares the clicked button against hard-coded numbers (-1 and -3), with a comment explaining what they mean. This is fragile and hard to read. It should use the platform's named button constants, and its behavior should stay the same.

Right now onClick declares two local finals, dialogButtonTypePositive = -1 and dialogButtonTypeNeutral = -3. It needs a comment to say they match DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. A positive click finishes the activity. A neutral click opens the math site in a browser through an ACTION_VIEW intent. Anything else does nothing. The values duplicate framework constants by hand, so a reader has to trust the comment.

I'll compare which directly against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL. DialogInterface is already used in the method signature, so no new import is needed. I'll cut the comment down to "Other buttons do nothing," because the constants now explain themselves. Keeping the local finals and assigning them from the framework constants would only add a layer of indirection. The behavior does not change. A test can still click positive, neutral and negative and check that the activity finishes, the view intent is launched, and nothing happens.